The game's UI tests are fragile. The "touching a bubble costs a life" check expects exactly 9 lives, whatever earlier steps cost, and leftover shots or bombs can change the outcome. The special-bomb check reads the bubble count and score from the test thread after the game loop has moved on. The helper that runs code on the event thread can wait forever if that thread never runs the code. The menu-selection key presses are copied into every test. I want these tests deterministic and short, and a stuck event thread should make a test fail instead of hanging.

Every test interacts with the game through `on`, which posts a Runnable with `callSerially` and then waits on a monitor. It loops on `done.wait(5000)` while `ran[0]` is false. The 5 seconds only bounds each wait, not the whole wait, so if the event thread never picks the Runnable up, the loop repeats forever and the test run hangs without any report. I want one bounded wait that fails the test. A `CountDownLatch` with `await(5, TimeUnit.SECONDS)` inside `assertTrue` does exactly that and replaces the monitor, the `ran` flag and the nested synchronized blocks. Failures thrown inside the Runnable still come back as an `AssertionError`.

The life check is the flaky part. Earlier in the same test, shots, bombs and bonuses are in play, so the number of lives at that point is not guaranteed to be 10, and the hard-coded 9 encodes an assumption. Waiting for `bubbles` to empty is also weak, because a stray shot could clear the bubble without the player being touched. I will clear shots, bombs and bubbles on the event thread. In that same step I will read `lives` and add the bubble on top of the player, then assert one life fewer after a short sleep. Reading the baseline together with the setup means the game loop cannot change it between the two. Using a sleep rather than `waitFor(bubbles, 0)` avoids depending on how the bubble leaves the list after the collision. That is probably removal, but the assertion only needs the life count.

The special-bomb step has the same kind of race. After `keyPressed('1')` the test used to read `bubbles.size()` and the score from the test thread, and the loop may already have moved or removed bubbles by then. I will capture both values in `fired` inside the same event-thread Runnable, just after the key press. The assertion then becomes "fewer than 4 bubbles" and "score equals 4 minus the survivors", both taken from one consistent snapshot. The burst check just before it already works this way.

Reading the score and lives inside a Runnable needs `get` to be callable there. `Runnable.run` cannot throw checked exceptions, so `get` should wrap reflection failures in a `RuntimeException` and stop declaring `throws Exception`. Existing callers are unaffected. With that in place, the many anonymous Runnables can become lambdas. That removes a lot of boilerplate in `backToMenu`, `key`, `tap`, `paint` and several test bodies, with no change in what they do. The `final` on captured parameters is no longer required, though keeping it is harmless.

Menu selection is currently spelled out as one to four presses of -2 followed by -5, repeated across the return-to-menu, help, screensaver and exit tests and in `newGame`. A small `choose(button)` helper that presses down `button` times and then selects makes each test say which entry it opens. Index 1 is the new game, 2 is help, 3 is the screensaver and 4 is exit, matching the press counts used today.

In the game code, the burst fire in `ShooterScreen` only changes how `w` and the starting `x` are set, and both still start at `screenWidth / free`. So the burst test should still find 20 shots, with the last at x = 240, and no expectation there needs to change. What the tests must pin down: `on` fails within a bounded time, losing a life is measured relative to the value read just before the collision, and the bomb outcome is judged from values read on the event thread right after the key press.